The timestamp base class chooses which earlier unsigned signature properties go into the timestamp input through thirteen hooks named supportsFeature1 to supportsFeature13. These names say nothing about their meaning. A reader has to count through a string array to learn that feature 7 means SigAndRefsTimeStamp. Subclasses such as the archive timestamp override the hooks by number, which makes mistakes easy and reviews slow. Please give each hook a name that states which schema member it selects. Selection, ordering and canonicalization must behave exactly as they do now.

Today getPreviousSiblingsInput walks the preceding unsigned signature properties in document order. For each sibling whose local name matches an entry in USP_MEMBERS, it calls supportsFeature(i + 1). That private dispatcher maps the numbers 1 to 13 onto thirteen package-private boolean hooks. Each hook returns false in the base class, and any other number falls to the default and returns false. When a hook returns true, the sibling is canonicalized and added to the input. The mechanism is sound. The only link between a number and a schema member, though, is the array's order plus a comment saying the index plus one is the feature number.

The problem is readability and ease of maintenance. A subclass author who wants RefsOnlyTimeStamp has to count to eight in the array and then override supportsFeature8. Nothing in that name would catch an off-by-one. The archive timestamp subclass overrides all thirteen and returns true from each. That one is easy to check only because every value is the same. A timestamp type that covers just a subset would be hard to review.

I'll rename each hook after the member it selects, in schema order: coversCounterSignature through coversArchiveTimeStamp, and rename the dispatcher to coversMember. The code also suggests an alternative: drop the hooks and have subclasses return a set of local names, or look them up with USP_MEMBERS. That would change the extension contract and how selection is computed, which is more than a naming fix should do. Keeping the integer switch keeps the lookup identical, so the index-plus-one convention and the default-false branch stay as they are. The hooks remain package-private and keep their false defaults in the base class.

I have to be careful with the mapping. Each case in the switch must call the hook whose name matches USP_MEMBERS at position case minus one. A swapped pair, such as the two revocation-refs or the two attribute entries, would compile and quietly change which properties get hashed. I'll check every case against the array while editing. I'll also correct the comments that mention supportsFeatureN and supportsFeature1..13 so they point to the covers hooks and coversMember.

Beyond this file, every override has to be renamed together. The archive timestamp implementation overrides all thirteen and must move to the new names. Any other subclass that overrides a numbered hook probably exists too, perhaps for SigAndRefs or RefsOnly timestamps, and still needs a look. Java gives no compile error when an overriding method's name is left stale. The old method would just become an unused method, and the base default of false would apply, so the covered input would silently shrink. I'll search the whole project for supportsFeature so that none are missed. Adding @Override would have made this visible, but I'll keep the change to renaming.

For tests, the key thing to pin down is that the covered input is byte-for-byte the same after the rename. I'd build a signature with several different unsigned properties ahead of an archive timestamp. Then I'd assert that getPreviousSiblingsInput, or the final timestamp digest, equals a stored expected value. I'd add a small subclass that covers only one member, for example coversRefsOnlyTimeStamp, and assert that only that element is canonicalized. That checks the mapping between case number and name. A further case should show that a sibling whose local name is not in USP_MEMBERS is never included.